The session collector in the device UI package no longer fits the glasses layer. It is still written against the old session coordinator, its field and status names, app-internal back-event and state wrappers, and job classes that have been replaced. It also carries branches for unrelated jobs: a context switch, a database query and a pager predicate. I want it to drive session start, stop and device-list updates through the current glasses manager, using the AndroidX back event and Compose state types. It should handle only the session-related kinds, so the session flow keeps working after the manager rework.

Today `SessionCollector` is one `FlowCollector` whose `kind` picks a branch in `emit`. Kind 0 handles a back gesture. Kinds 1 and 2 are a drop-while and an accumulator. Kind 4 reacts to `DeviceSessionState`. Kind 5 merges a `Device` into the known-glasses list. Kinds 3, 6 and 7 do unrelated work: kind 3 runs an undispatched context switch through `EmitForwarder` and `ThreadContexts`, kind 6 re-runs a `Queries.runQuery` on a `Database` for every value, and every other kind, 7 included, evaluates a predicate over a `Float2Pair` into a `BoolState`. Kinds 4 and 5 cast `flow` to `SessionCoordinator` and use its `knownGlasses`, `errorMessage`, `inputMode`, `session`, `context` and static `updateStatus`.

The glasses layer now centres on `GlassesManager`. The other handlers already talk to it through `autoReconnect`, `reconnectJob`, `deviceSession`, `captureButtonMode`, `logMessage` and `DeveloperModeState`, so this collector is the piece still pointing at the coordinator. I point kinds 4 and 5 at `GlassesManager` and use its names: `linkedDevices`, `lastError`, `captureButtonMode`, `deviceSession`, `app` for the context, and a member call `updateStatus()`. The keeps-ending check becomes `sessionProblem.value?.session == DeveloperModeState.SESSION_KEEPS_ENDING`. The localized string comes from `LocaleHelper.localizeContext(manager.app)`. The input configuration for modes 0 and 2 uses the `consumeBack = false` parameter.

I could keep kinds 3, 6 and 7 and adapt them, but between them they pull in `Database`, `Queries`, `ThreadContexts`, `Float2Pair` and `BoolState`, none of which belong to a session collector. So I drop them, together with their two special constructors and the catch-all `else`. The kind doc now lists 0, 1, 2, 4 and 5. I still need to check that nothing constructs the collector with 3, 6 or 7. With no `else`, such a value would now do nothing instead of running the predicate branch. Kind 0 switches to `BackEventCompat` and writes progress through `MutableFloatState.floatValue`, using Compose `MutableState` rather than the app wrapper.

The job classes go too. Recovery becomes a launch calling `resetSessionTimeout(manager, session)`, remembering the glasses calls `rememberGlasses(manager, idText, name)`, and the stop path builds `SessionEndHandler(outer, session, stoppedAt)` and calls `handle()` inside the launch. Feature results fold into `SessionStartHandler` with indexes 2, 3 and 1. Motion failures keep a manager handler, now `SessionErrorHandler(manager, 3)`. Input and display failures get an empty lambda, so I need to confirm the old `FailureCallback` did nothing the session relies on.

Behaviour I keep as it is. A back gesture with a single-entry list changes neither the flag nor the progress. Only the first STARTED sets up the session, and later ones log "Session resumed". The recovery launch runs only while the problem is keeps-ending; otherwise both the error and the problem clear. A preferred id wins over the name lookup, and the lookup yields null when more than one connected pair shares the name. An unknown input mode still throws. Display is added only for display-capable glasses, and motion at `HZ_15` only when enabled. STOPPED reads `elapsedRealtime` before launching. In kind 5, reconnect is scheduled with 1500L only when the link is connected, the hinge is open, `autoReconnect` is on, `deviceSession` is null, and no reconnect job is active.

Tests should cover these points. A back event with one entry changes nothing, and with two it sets the flag and copies the progress. Two STARTED events set `sessionStarted` and add features only once. With a keeps-ending problem the problem is kept and a job is added; without one, `lastError` and `sessionProblem` are cleared. A repeated device in kind 5 replaces its entry in `linkedDevices` and moves it to the end. A reachable device with no session schedules a reconnect once and never while a job is active.